Several presenters, including the article details one, inject a generic ApiService and call its getServiceInfo method to look up service information before starting chats, consults or refunds. They also register subscriptions through an unclearly named `b` method on their disposables container. We want these presenters to depend on the dedicated simple API interface in the httpdata package and call its by-ids service lookup. Subscriptions should be added through the standard, readable add call, so the service-info path is consistent across screens and easier to follow.

Right now ArticleDetailsPresenter injects ApiService as serviceRepository. loadServiceList calls getServiceInfo(id, limit, offset) and subscribes, dismissing the ProgressDialog on success or error. Each of its three subscriptions is handed to disposables.b(...). The other presenters that need service info, such as VoteGoodsDetailPresenter, ExpelOrderDeilsPresenter, HospitalCardGoodsDetailPresenter, CommodityDetailsPresenter, MyAfterSaleDetailsPresenter and ApplyForAfterSalePresenter, follow the same pattern. CommodityDetailsPresenter even imports ApiService from a different package (data rather than api), so the "ApiService" these screens rely on is not clearly one thing.

My plan is to swap the injected field type to SimpleApi from com.torvero.ylmy.httpdata and call getServiceInfoByIds with the same three int arguments in the same order. I keep the field name serviceRepository and the arguments unchanged so the rest of the presenter stays as it is, and the status checks and dialog handling remain identical. I also switch disposables.b(...) to disposables.add(...) for the ad and disposable subscriptions in this file. That is the conventional name on the composite container, and it matches what the other presenters are moving to. I'd rather not keep the odd `b` name and patch around it. I still need to confirm that SimpleApi is provided to the Dagger graph and that getServiceInfoByIds returns a model exposing getStatus, as the existing lambdas expect.

For testing, loadServiceList should invoke getServiceInfoByIds with exactly (id, limit, offset). The dialog should be dismissed on both success and error, and every subscription should end up in disposables so it is cleared when the presenter detaches.